The episode list adapter is hard to read. The flag that decides whether watched episodes appear is named `showAll`, but its setter is `setIncludeWatched`, so the two names describe the same setting differently. The filtering code uses vague or oddly cased local names such as `FilteredArrList`, `tempList` and `listLike`. A variable called `fileName` actually holds an episode URL. I want these names to say what they mean, and to match the sibling adapters that share the same filtering logic. Visible behaviour must not change: filtering results, their order and the watched-episode handling should stay exactly as they are.

Today the adapter keeps its full list in `episodes` and a boolean `showAll` that defaults to true. `setIncludeWatched(boolean includeWatched)` copies its argument into `showAll`, so a reader has to map one name onto another. The filter builds its results in one of two ways. With a non-null constraint it fills `listLike`: first the names that start with the constraint, then, from `tempList`, the names that merely contain it. With a null constraint it fills `FilteredArrList`. Each branch calls `mDatabase.findWatched(AnimeDetailFragment.animeKey, episode.getName())` unless `showAll` is set.

The cause is only naming drift; nothing is broken. `listLike` holds the matches, so I'll call it `matches`. `tempList` holds episodes whose names did not start with the constraint, so `notPrefixed` says that exactly. `FilteredArrList` becomes `filteredList`, in ordinary camel case. The field becomes `includeWatched` to match its setter, and the setter then needs `this.includeWatched = includeWatched` to avoid shadowing. In `getView`, `fileName` is really `episode.getUrl()` used as the key into `AppState.episodeItems`, so `episodeUrl` fits better.

I could instead rename the setter to match `showAll`. But the checkbox in the episode list fragment is already called `includeWatched`, so aligning the field with the setter keeps one vocabulary across the screen. I could also fold the three near-identical watched checks into one helper. That would be a structural change, though, and it would have to be repeated in the offline adapter too. I'd rather keep this a pure rename that can be checked by eye.

There are a couple of details to get right. The `pathURL` local in the loop over `AppState.episodeList` starts out as `""`. I'll drop that initializer, which only compiles if every path assigns it before use, so the compiler will confirm it. In the prefix pass, an episode that matches the prefix but is filtered out as watched is neither added to matches nor moved to `notPrefixed`. I'm keeping that logic unchanged. The match order stays prefix matches first, then matches anywhere. The comparison code itself (the `toLowerCase()` calls, `startsWith`, `contains`) stays untouched, and I'm only renaming identifiers around it.

The same filter is copied into `OfflineEpisodeAdapter`, and `AnimeListAdapter` has a similar prefix-then-contains filter. Those should get the same field and list names so the three read alike. In the offline adapter, the md5 key variable also gets a better name than `fileName`. Nearby code in other classes carries similar one-letter or misleading names and could be tidied in the same pass. Since `showAll` is private, no outside callers reference it. `setIncludeWatched` keeps its name, so callers that use it need no change. I'll still search the project to make sure nothing else mentions the old names.

A test should show that behaviour has not moved. With includeWatched true, any constraint should return the same episodes in the same order as before: prefix matches ahead of contains matches, and an empty constraint returning everything. With includeWatched false, episodes that `findWatched` reports as watched should be excluded on every path, including the null-constraint path. The count in `FilterResults` should equal the size of its values list. A quick check of `getView` should confirm that one `EpisodeItem` per URL is still cached and reused.